The draft assign screen cannot wire up to DraftAssignViewModel as it stands. The screen reads the view model's fields directly and collects its two channels as messages and dismissEvents, but those names do not exist yet. It also expects the assignee list and dialog state in different holder types. The screen should show messages, close on an assignment, and keep the current loading behaviour.

Today the view model keeps assignees in a MutableStateFlow and the loading dialog state in a Compose MutableState made with mutableStateOf. These are ordinary Kotlin properties reached through getters, and the screen needs direct field access. I plan to mark assignees, loading and uiState @JvmField. I will retype assignees as vc.j0_2 and uiState as h0_2, created through b_2.w. Those are the holder types the screen works with, even though their names are unclear to me. The initial values stay as they are: an empty list, loading set to true, and LoadingDialogState(false, false, null). All fields are still assigned before LoadAssigneesAction is launched on Dispatchers.IO.

For the channels, I will add messages and dismissEvents as @JvmField aliases of eventChannel and refreshSignal instead of renaming them. That way LoadAssigneesAction and the assign action keep sending where they do now, and the screen collects the same objects. refreshSignal stays unlimited, so send still never suspends. Property initializers run in declaration order, so eventChannel has to be initialized above messages. It is probably inherited or declared earlier, but that needs a look. Any caller that relied on the old flow or state types will need checking. A test should pin down three things. First, messages and dismissEvents are the same instances as eventChannel and refreshSignal. Second, the initial uiState, loading and assignees values are as above. Third, an assignment delivers a dismiss event even before the screen collects it.